The game recharge screen builds all of its popups (the tips popup and the item, region, amount and role pickers) through short, unclear names on the popup library: a builder called b_2 with methods t, K, d0 and f. Nobody can tell from reading it what each call does, and it is fragile against the library's readable builder API. The popups should be written with the library's ordinary, named builder calls. They must keep behaving exactly as now: the same titles, the same 500dp height cap, and the same way a choice fills in its field and the matching id.

Today every popup in GameBackGroundActivity starts from b_2(context), an import from com.lxj.xpopup.b. The tips popup passes a TipsCenterPopupWindow to t and then calls K. Each of the four choosers calls d0 with ScreenUtil.dip2px(500f), then f with a title, a String array and a (position, s) callback, then K. Judging by how they are used, d0 is probably the maximum height, f a centered list, t a custom popup and K the call that shows it. That is inference from the call sites and should still be checked against the library. The real problem is that none of these names says what it does, so the code is hard to read and to maintain.

I want the readable form of the same library. That means XPopup.Builder(context) with maxHeight, asCenterList, asCustom and show, and importing com.lxj.xpopup.XPopup in place of b_2. Some new helpers build plain AlertDialogs, and I could move these popups onto them. I won't: the tips popup is a custom TipsCenterPopupWindow, and the pickers depend on a centered, height-capped list. Keeping XPopup leaves the look and the behaviour as they are and only makes the calls readable.

The callbacks themselves stay as they are. Each one still indexes the same list its labels were mapped from: b for articles (there is an early return before goodsNames is built), regions for the region, moneyItems for the amount, and the receiver list this inside the GameApi.loadGoodsList callback for roles. The field each writes to also stays the same: tvSelectedArticle, tvThrong, edCzMoney and tvSelctRole. In showRoleChooser the builder has to keep this@GameBackGroundActivity as its context, because a bare this there refers to the loaded list. The height stays in pixels from ScreenUtil.dip2px(500f), on the assumption that maxHeight takes pixels, which is how d0 was fed.

Other screens probably use the same b_2 calls and want the same rewrite. That needs a look across the project, as does the XPopup version in the build, to be sure it provides Builder, maxHeight, asCenterList, asCustom and show with these signatures.

A test should open each chooser and check the title and items shown. Picking an entry should set the right TextView text and the right articleId, region, moneyId or role for that position. The list should be no taller than 500dp. The tips popup should show the given title and message. It is also worth checking that an empty article list still returns before any popup opens.